The in-app updater and the booking PDF viewer no longer work on recent Android versions. The update APK is downloaded to the shared external storage "download" folder and handed to the installer as a plain file path. On newer devices that hand-off fails, and writing to shared storage depends on storage permissions many users never grant. The APK should be kept in the app's own storage, and the installer and PDF viewer should be able to open the files they are given. The result should be the same across every place that downloads, installs or deletes the update.

Right now this worker downloads the update into Environment.getExternalStorageDirectory() plus "/download/". Both install paths then build an ACTION_VIEW intent whose data is Uri.fromFile on ExploreOuting.apk in that folder, and removeDownloadedAppFile deletes the file from the same place. Handing a file:// URI to another app's activity throws FileUriExposedException on newer Android, so the installer never opens. The shared location also depends on external-storage permissions. The same pattern is repeated in the upgrade AsyncTask, the main activity, SystemManager's install helper and the two booking fragments that open the downloaded PDF, so fixing only this class would leave the others broken.

I'm moving the download directory to SystemManager.getContext().getFilesDir() + "/download/". I'm also replacing Uri.fromFile with FileProvider.getUriForFile using the authority "com.obrivel.travelhelper.util.EOTourismFileProvider", and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. One install method already sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, so I combine the flags there. The other starts from getCurrentActivity(), so there I use addFlags. I could have kept external storage and only switched to content URIs. That would keep the permission dependency and the shared folder, though, and the provider paths would have to cover external storage. One private directory is simpler, and all writers, readers and deleters have to agree on it.

Other things have to change too. The authority string has to match a provider entry in the manifest, and its paths resource has to expose files/download, and probably wherever FileDownloaderRunnable.getFilePath puts PDFs. That still needs a look, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. The import of Environment in this file may become unused. There are edge cases. Any APK already sitting in the old external folder won't be cleaned up by the new removeDownloadedAppFile. The download code must still create the download subfolder under filesDir before writing. The Uri.parse(packageName) data passed to the constructor is overwritten by setDataAndType anyway, so leaving it alone changes nothing.

A test should check that the download path, the path handed to getUriForFile and the delete path all resolve to the same file under getFilesDir(). The intent data should have the content scheme with the expected authority, FLAG_GRANT_READ_URI_PERMISSION should be set alongside NEW_TASK where that applied, and getUriForFile should not throw for the APK path. An instrumented check that the package installer actually launches would confirm the manifest wiring.